Several order-history tests need an order placed through the checkout, and each one repeats the same long block to do it. The block adds a product to the cart, picks the next Monday or Thursday, builds a cash payment method, maps the request and posts it. The open-orders test in the order-history list suite carries its own copy. These copies can drift apart, and they bury what each test is really checking. I want one shared way for these tests to place an order and get its order number, so that each test reads as its intent.

The test `an order placed through the checkout is among the open orders, not the completed ones` places its order inside a runBlocking block. In that block it gets CartAlgoSellingService from app.koin and inserts four of "sku-lager-6" as a REGULAR product, which returns a cart id. It takes the first Monday or Thursday in the next seven days as the delivery date. It builds a cash PaymentMethod with PaymentMethodMetadata(PaymentMethodBees(false, false)) and maps an OrderInfo for "acc-1" through OrderRequestMapper(CheckoutRequestMapper()). It then posts the order with CheckoutRepository and casts the result to ApiResult.Success. The test keeps that whole success object, but it only ever reads placed.orderNumber. OrderCancellationTest and OrderProductsEditTest carry nearly the same block, and the cancellation test also repeats the steps to navigate to the list and open the order.

The fix is to move order placement into the shared helper file in com.dranero.android.orderhistory, next to openOrderList and openCompletedOrder. I'll make it an extension on Koin, not on AppStartRule. This list test runs under SdkKoinRule rather than AppStartRule, and both rules expose a koin property, so one function on org.koin.core.Koin serves every caller. The function returns just the order number as a String, because that is all any test uses. In this test the assertion then compares listOf(placed) with the open orders' numbers directly, where before it read placed.orderNumber. OrderHistoryTest is probably in the same package, so it needs no extra import. I'd still confirm that, and confirm the test source set can see the helper file.

With the block gone, this file no longer needs the imports for CartAlgoSellingService, AlgoSellingProduct, CheckoutRepository, OrderInfo, the three payment-method entity types, ApiResult, DayOfWeek, LocalDate, or the unnamed mapper classes. Those imports move into the helper file. I have to check that runBlocking isn't used anywhere else here before I drop its import. The completed-tab check still calls page(...) directly, so the PagingSource and paging imports stay.

The delivery date needs care. The old code searched seven days ahead, and a seven-day window always contains a Monday or Thursday, so it never failed. The shared helper instead gets a deliveryDays() that lists the Mondays and Thursdays in the next fourteen days. The order placement should take its date from that list so that every test uses the same rule for the seller's delivery days. Otherwise one test could pick a date another one rejects. The helper keeps the runBlocking and the hard cast to ApiResult.Success. A failed post therefore still fails loudly at the point of placement, and that is what a test setup should do.

The other suites change in the same way. OrderCancellationTest calls the shared placement and then a helper that opens the placed order from the list. OrderProductsEditTest also loses its private SemanticsNode click and descendant helpers along with its copy of the checkout block. Other files change as well, and I'd scan the project for any remaining copy of the checkout block so none is left behind.

The assertions in this test should stay exactly as they are. The open tab must contain only the placed order's number, and its status text must be R.string.order_history_status_placed. The completed page for "acc-1" must still be HIS-000002 then HIS-000001. If those hold with the shared helper, the refactor has kept the behaviour, and it also shows that the helper really posts an order the list can see.